The ad dialog no longer builds against the rest of the app. It still reaches the shared app-state holder and the ad trigger through old packages and old member names. It reads the reward manager's singleton and trigger under names that the other ad classes no longer use. The reward manager, the load callback and the ad runnable have moved to a single location and accessor for the shared state holder. The dialog needs to follow them. It should keep observing the reward load status and keep showing the loaded rewarded ad exactly as it does now.

Today AdDialog imports AppStateHolder from events and AdTrigger from reward. It observes "reward_load_status" through AppStateHolder.INSTANCE.get. It reads the trigger as RewardAdManager.INSTANCE.adTrigger in onCreateView and again in the btn_ok click handler. The other ad classes are moving AppStateHolder to core and looking up entries through instance.channel. RewardAdManager already exposes a lowercase instance field, assigned after it starts observing. AdTrigger lives in app.reward. So the dialog refers to a package, a singleton name and a lookup method that the rest of the code does not share. I fix the references instead of adding compatibility aliases, because an alias would leave two spellings of the same singleton in use.

The changes are mechanical. Import core.AppStateHolder and app.reward.AdTrigger. Observe through AppStateHolder.instance.channel("reward_load_status"), still bound to getViewLifecycleOwner() with DispatchObserver(this, 1). Take the trigger from RewardAdManager.instance.listener in both places. I am inferring that listener is the manager's field holding the current AdTrigger, and I still need to confirm that on RewardAdManager before relying on it. The behaviour stays the same. A null trigger or a status other than 1 means the button is not enabled up front. The animator is created but not started when the ad is already loaded. At click time the status is checked again, show() is called only when it equals 1, and dismiss() always runs.

A test should check that the dialog and the manager observe the same "reward_load_status" entry, so that a value posted by the load callback reaches the dialog. It should also pin the click path: with status 1 the trigger's show() is called once and the dialog dismisses, and with a null or not-ready trigger it only dismisses. Any other caller still using INSTANCE or the old packages needs a search too.